The invitees screen shows its error alerts through a dialog helper that no longer matches the error-dialog fragment the rest of the UI uses. Errors on this screen should appear in the same shared error dialog, with the same alert id and extra text, so behaviour stays consistent and the screen keeps compiling.

In InviteesActivity, showAlertDialog(alertId, extra) passes the alert id, the optional extra string and supportFragmentManager to AlertDialogs.ErrorDialog.showErrorDialog. The shared error dialog used across the unified UI is the ErrorDialogFragment nested in AbstractContactSelection, and its showErrorDialog appears to accept the same three arguments. The smallest fix is to point the call at that fragment and change the import from AlertDialogs to AbstractContactSelection. The arguments and the default empty extra stay as they are. I prefer this to adding a local wrapper or a separate dialog class, since callers of showAlertDialog do not change.

I still need to check that AbstractContactSelection.ErrorDialogFragment.showErrorDialog really takes an Int, a String and a FragmentManager in that order. I also want to confirm whether anything else in the file uses AlertDialogs, because dropping that import would break it. A test should open the activity, trigger an error path, and check that a dialog fragment appears with the expected message for the alert id and extra.